Screens and fragments in the app already declare their exact binding and view model types, yet the code that uses them keeps casting `binding` and `viewModel` back to those same types. ObserverDispatcher and several activities, including OfflineStoresActivity, AgentApplyActivity and MerchantContactWayActivity, are full of these casts. They clutter the code and pull in imports that exist only to support them. If a screen's declared types ever change, the casts fail at runtime instead of at compile time. The redundant casts should go, so that each caller relies on the declared types. Behaviour must stay exactly the same.

Throughout ObserverDispatcher, many branches take `target`, cast it to the concrete screen, and then cast that screen's `binding` or `viewModel` a second time. Examples are `activity.binding as ActivityTradingInfoBinding`, `activity.viewModel as LiveViewModel`, `activity.binding as ActivityProductInfoBinding`, `(fragment.binding as FragmentAdvanceTaskBinding?)` and `(viewModel.stateLiveData as MutableLiveData<Any?>)`. The same pattern runs through the activities. AgentApplyActivity is declared as `BaseVMActivity<ActivityAgentApplyBinding, ShopViewModel>`, but it still writes `(binding as ActivityAgentApplyBinding)` and `(viewModel as ShopViewModel)` before nearly every use.

The second cast adds nothing. The base classes take the binding and view model as type parameters, so `binding` and `viewModel` should already come back typed as the subclass declared them. The casts are redundant today. They also hide mistakes: if a screen's declared parameters change, each cast compiles and only fails when it runs. Without them, the compiler catches the mismatch. I still need to confirm, for each screen touched here, that its base class really exposes these properties with the generic types and not as a raw or base type. If any one does not, dropping the cast will fail to compile there, and that is the check I want.

I'm removing the casts at the call sites and leaving the first cast of `target` to the concrete screen in place. ObserverDispatcher receives `target: Any` and picks a branch by `kind`, so that cast is still needed. Only the second, redundant one goes. Changing the dispatcher's own shape is outside this task.

There are a few places to be careful. AdvanceTaskFragment's binding is nullable, and the old cast was `as FragmentAdvanceTaskBinding?`, so every `?.` safe call stays to keep the null-view behaviour. In `_updateOrderInfo`, the explicit `CommonViewModel` annotation stays. That relies on TradingInfoActivity's view model being a subtype of CommonViewModel, which it probably is, since the old code assigned a ShopViewModel to it. For ProductInfoActivity, removing the `MutableLiveData` cast on `stateLiveData` only compiles if that property is declared mutable wherever ProductViewModel exposes it. I need to check that declaration. If it is exposed as plain LiveData, the `setValue(null)` call would not compile. The LiveViewModel passed into LivePlayPageAdapter's constructor has to match that parameter's type without the cast. MerchantContactWayActivity keeps its `getBinding()` call, and only loses the cast around it.

Once the casts are gone, the imports of the binding and view model classes that served only those casts become unused. That covers the Live, Product, Shop, Task, User and Video binding imports, the LiveViewModel, ProductViewModel and ShopViewModel imports, and MutableLiveData. They can be removed. Any import still used elsewhere, such as Observer or the activity classes used in `target` casts, must stay. Comments that explain a cast holds because createBinding inflates a given type describe the declared binding relationship. They can stay for now, but they read oddly once there is no cast, so they are worth a later pass.

Behaviour should not change at all. A cast that always succeeded is dropped, and the views and calls it led to stay the same. The main check is a clean build across every module touched. Beyond that, a test on a couple of dispatcher kinds should pin down that the same views still get updated. For example, kind 21 should set the title to the total with "条回复" and fall back to 0 when the list bean is null. Kind 19 should still clear `etFromNum` after the toast. The freight branch should still post null to `stateLiveData` when `freightNumber` is blank.